The driver registration screen handles four image slots: user profile, company profile, and two car images. Each slot is identified by a bare number (6969, 6967, 6968, 6966), with camera results coming back as that number plus 100. The same literals are repeated in the code that sets the camera file path, the activity result handling, the resize step and the preview loading, and a comment is the only thing that says which number is which. I want each slot referred to by a readable name in every one of these places, with exactly the same behaviour as today.

Today the slot for a picked or captured image is identified by raw integers throughout the activity. `setImageUri` compares `chooseImage` against 6969, 6967, 6968 and 6966 to decide whether the camera file path goes into `userProfilePath`, `companyProfilePath`, `carImage1Path` or `carImage2Path`. `onActivityResult` treats those four codes as gallery results and 7069, 7067, 7068 and 7066 as camera results. The resize task and the `finally` block that loads the Picasso preview also compare against the same four numbers. A comment inside `setImageUri` is the only mapping from number to slot, and the camera codes are written out as separate literals rather than as "base plus 100".

This is purely a readability and maintenance problem. If someone changes one request code where the picker is launched but misses one of these many comparisons, the result lands in the wrong slot or in none, with no compiler help. I want the code to use named constants: `REQUEST_IMAGE_PRFILE`, `REQUEST_IMAGE1_COMPANY`, `REQUEST_IMAGE11` and `REQUEST_IMAGE12`. The camera branches should be written as each constant plus 100, so the offset convention is stated once in the code instead of being hidden in four magic numbers. The names are a bit clumsy (the "PRFILE" spelling and the "11"/"12" suffixes are unclear). But if they are already used where the pickers are launched, reusing them keeps launch and result handling tied to the same symbols. Introducing a second set of names would do the opposite. I still need to check where they are declared. Each must hold exactly its old value: profile 6969, company 6967, first car 6968, second car 6966. Otherwise the behaviour quietly changes.

I considered going further, for example an enum or a lookup table from code to path field and target view. That would change the shape of `onActivityResult` and the resize code. It would also mix a refactor into what should be a behaviour-neutral rename, so I keep the existing if/else chains and only swap the literals.

The edge case I have to handle carefully is the resize task's condition, which checks both `X == requestChooseImage` and `X == requestChooseImage + 100`. The callers only ever pass the base code, so the first comparison is what matters. The second reads oddly: it matches a value 100 below the constant, not above. I am translating it literally so this change alters nothing. Whether that second clause is meaningful needs its own look rather than a silent rewrite here. The comment in `onActivityResult` still describes the camera codes by their numeric values. That stays accurate as long as the constants keep those values, so I can leave it. I can drop the now redundant mapping comment in `setImageUri`.

Beyond this file, the same sort of cleanup applies elsewhere. For example, `BookLaterActivity` reads `Calendar` fields by raw indices 1, 2 and 5 instead of `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`. It also has an unused Ion builder import, redundant casts and boxed format arguments. I'll keep those edits equally behaviour-neutral. I also need to check every `startActivityForResult` call for these images so it passes the constants (and constant + 100 for the camera), not literals.

A test should pin down the routing. Each of the four base codes, arriving with a data Uri, should write to the matching path field and put the preview into the matching view: rounded for `user_profile` and `company_profile`, unrounded for the two car views. Each base code plus 100 should trigger the resize for the right slot, using the path stored earlier by `setImageUri`. Decode bounds should stay 400 by 400 for profiles and 480 by 640 for car images. An assertion that each constant equals its old literal value would catch accidental renumbering.